On the home pollution-source overview view, the "24 hours ago" missing-data and warning counts show the literal text "null" when the backend leaves those fields empty. They should show 0 instead, so users see a sensible count rather than a broken label.

In ViewHomeWry, once mData is non-null, I fill tvTwentyFourHourAgoMissingCount and tvWentyFourHourAgoWarningCount by concatenating an empty string with getTwentyFourHourAgoMissingCount() and getTwentyFourHourAgoWarningCount(). Java string concatenation turns a null reference into the text "null", so any response without those fields puts that word on screen. The getters probably return a boxed type such as Integer, since a null check on them only makes sense if they can be null; I still need to confirm that in the data class.

My fix is to check each getter inline: if it returns null the label shows "0", otherwise it keeps the old concatenation. I keep the change in this view and don't default the fields in the model, because other code might depend on telling "absent" from zero. The getter is called twice per label, which is harmless for a plain accessor. A test should check that null values display "0", a real zero displays "0", and nonzero values display unchanged.